The browsing history screen misbehaves. After records are deleted, or after a refresh, the list can show duplicated or stale date sections. After a failed history load, further loading can stay stuck. The list should always reflect the current first page after a refresh or delete, and it should recover cleanly from a load error.

When a history page arrives (type 2), the records are grouped by update time and merged into `sectionList`. Nothing clears that list when page 1 comes back, so a refresh stacks the new sections on top of the old ones. After a successful delete (type 3), `loadData(true)` runs, but `pageIndex` is never reset, so the reload probably asks for whatever page we had reached instead of the first one. In `showError` for type 2, `setLoadParams(true)` and the empty-state check run, but `isLoading` stays true. That probably blocks any later load-more or retry.

The fix is to clear `sectionList` whenever `pageIndex == 1`, before merging. I clear it even when `records` is empty, so deleting the last items leaves nothing behind. I also set `pageIndex = 1` before the delete reload and reset `isLoading` on a type 2 error. Tests should check three things: a second page-1 load leaves no duplicate sections, a delete refetches page 1, and another load is possible after an error.